Misspelled identifiers are scattered through the code, such as "surpport" and "Layoout" in the base dialog. They make the code harder to read and search, and they will keep spreading as new code copies them. I want these names spelled correctly throughout, with no change to how any dialog, download or network call behaves.

In the base dialog, the constructor takes two booleans named surpportLoading and surpportBackKey and passes them straight to setSupportLoadingAnimation and setSupportBackKeyForClose. The protected helper _initLayoout applies the background transparency and sizes the layout as dm.widthPixels * width / 480, with the height capped at dm.heightPixels. I'm only renaming the parameters to supportLoading and supportBackKey and the helper to _initLayout. The arithmetic, the usage-log call and the dialog registration stay exactly as they are. I'm renaming outright rather than keeping the old name as a deprecated alias, because an alias would keep the misspelling around for no real benefit.

The parameter renames are local. The method rename is not. _initLayoout is protected, so dialog subclasses probably call it, and every call site must move to the new name or the build breaks. I also need to check whether any subclass declares its own _initLayoout. Such a method would quietly stop lining up with the base class instead of failing to compile, so I'll search for the old spelling after renaming. The same kind of cleanup happens in the other classes as part of this sweep. The check is that the project compiles, the old spellings no longer appear, and dialog sizing and back-key handling behave as before.